Some screens, such as the at-a-glance configure button, need to show a plain alert with a title, a message and an OK button. The dialog manager offers no direct way to describe one, and no way to suspend until the user closes it and learn how.

Today the dialog manager's public showDialog takes a stackPrevious flag and a preference-screen DSL, which suits settings sheets but not a simple alert. The at-a-glance page needs an alert when no configure handler exists. I add a showDialog overload that takes a lambda with AlertDialogModel.Builder as receiver and forwards it to the existing showAlert by the named configure argument, so its other parameters probably keep their defaults. Because the two overloads differ in arity, existing calls should still resolve as before. The caller writes `val builder = this` inside the block so its builder.title, builder.message and builder.positiveButton calls still read naturally. Those builder methods have to exist alongside the setButtons-based helpers.

For coroutine callers I add a suspending showForResult that takes the builder as a plain parameter and wraps it for awaitResult, returning the DialogResult the closed listener reports. awaitPositiveResult only delegates to it, so a caller still has to check the result. A test should confirm that a title-less builder still throws IllegalStateException, and that showForResult returns POSITIVE after the primary button and NEGATIVE after the other buttons.